When the cache manager fails while saving or reading a cached category file, it leaves the file stream open. Over repeated refreshes these leaked handles can build up and exhaust descriptors. Every cache read and write should close its stream, whether it finishes normally or fails.

Right now the write path opens an OutputStreamWriter on openFileOutput with MODE_PRIVATE, writes data.toString(), and then closes it. If write throws an IOException, control jumps to the catch that logs "File write failed" and close is never reached. The read path has the same flaw. It loops bufferedReader.readLine() into a StringBuilder and only afterwards calls inputStream.close(), so an exception in the middle of reading skips the close. Each failure leaks a file handle.

I'll wrap just the write, and just the read loop, in try/finally blocks that close the stream. The existing outer IOException handling stays the same, so failures are still logged as before. try-with-resources would be neater, but it needs a newer Android API level or language setting than this project may target, so an explicit finally is the cautious choice. On the read side, closing inputStream releases the file beneath the reader chain. A test should force write or read to throw and check that the stream is closed, and that the normal save-then-load round trip still returns the same content.